Two loops in the database adapter collapse doubled yellow-highlight font tags in stored notes before writing each note back. Both keep their progress in a variable named `height`, which has nothing to do with what it holds: the number of doubled tag pairs still left in the string. Anyone reading the cleanup code is misled about what the loop checks. The variable should carry a name that says what it counts. This is a readability fix only: the cleanup result and the saved notes must stay exactly the same.

Right now each cursor pass (over `cursor2` and over `cursor3`) reads a note into `colorstring` and defaults it to an empty string when null. It then runs two do-while loops. The first replaces doubled `<font style="BACKGROUND-COLOR: yellow">` openers with a single one. The second does the same for doubled `</font>` closers. After each replaceAll, the loop splits on the doubled pattern with limit -1 and subtracts one from the length. That gives the number of remaining occurrences, and the loop repeats while it is above zero. The result goes into an Integer called `height`. The name suggests some dimension, but the value is a count of doubled-tag pairs. The existing comment already talks in terms of "pairs".

My plan is to rename `height` to `pairs` in both blocks. I'll keep its Integer type, its initial 0, and the `> 0` loop condition. I considered switching to a primitive int, or replacing the split counting with a `contains` check, since either reads more cleanly. I'm not doing either now, because I want this to be a pure rename with no chance of a behaviour shift. The variable is declared locally in each block, so both declarations change independently and nothing outside these loops refers to it. The replaceAll patterns, the split patterns, and the unconditional `saveNote` calls all stay as they are.

There are no new edge cases. An empty string, a string with no doubled tags, and a run of three or more openers all behave as before, because the loop logic is untouched. A test would only need to confirm that the cleanup still reduces nested highlight tags to a single opener and closer, and that every row is still saved. An existing fixture that runs both cursor passes, with its outputs compared before and after the rename, would show they are identical.